Payment and registration screens fetch their strings and drawables through the `getString2` and `getDrawable2` accessors on `com.torleto.platform.tools.UiUtils`. The names are unclear, and they sit beside the plain `getString` and `getDrawable` accessors. Readers cannot tell which one is canonical or whether the "2" versions behave differently. We want every caller on the plain accessors, so there is one obvious way to look up a resource and the "2" variants can be retired later. Nothing the user sees should change: the same texts, error dialogs, progress titles and VIP icons must appear.

This class currently pulls resources through `getString2` and `getDrawable2`. The string calls cover:
- the insufficient-funds hint passed to `FaceHelper.setFaceTextByGroup`
- the progress dialog title before an order is created
- the Alipay result messages for "9000", "8000", any other status and the exception path
- the WeChat open failure
- the UnionPay error in the catch block

`getDrawable2` supplies the VIP icon in both `setVipTitle` and `setVipContent`. Next to these, `setVipTitle` already calls `formatString` on the same utility class. That suggests the plain-named family is the intended API and the "2" suffix is a leftover whose purpose is unclear.

The need is consistency rather than a functional bug. Two parallel names for what is probably the same lookup make every reader stop and wonder whether they differ. They also block removing the duplicates. Before switching, I still need to confirm that `getString(int)` and `getDrawable(int)` exist on `com.torleto.platform.tools.UiUtils`. They must have the same parameter types and return the same resolved values as the "2" versions. This is especially true of the drawable lookup, where a different theme or context could in principle give a different result.

I am doing a straight rename at each call site rather than adding a deprecation wrapper or reworking the callers. Adding a wrapper would preserve the ambiguity I want gone. Another option is having the callers go through `context.getString` directly. That would bypass whatever the shared utility provides, and it would need a context at each site, which `setVipTitle` would have to reach for. The fully qualified `com.torleto.platform.tools.UiUtils` prefix stays, because this file also uses a different, unqualified `UiUtils` for `showMessageDialog`. Shortening it would collide with that name. The redundant extra parentheses around `R.string.pay_submit_ok_money` are harmless, and I am leaving them alone to keep the edit mechanical.

Edge cases are few. The plain accessors may have overloads, for example taking format arguments. I need to make sure each single-int call still resolves to the one-argument version and not to something that formats or returns null differently. The `Toast.makeText` calls pass the resource id directly and do not go through these helpers, so they are untouched.

The same rename applies across the other callers. `MoneyRechargeView` and `MemberPaymentView` have parallel Alipay, WeChat, UnionPay and progress-title sites. In `RegisterNicknameView` the privacy text and the sensitive-nickname tip go through a `UiUtils` imported under its short name there. Further files in the project use the same accessors. A project-wide search for `getString2` and `getDrawable2` should come back empty once I am done. Only then would deleting those methods be safe, and that can be a separate step.

Testing should pin down that behaviour is identical. Useful checks are:
- For each VIP level passed to `setVipTitle` and `setVipContent`, the icon drawable matches what was shown before.
- The insufficient-funds hint and the order-creation progress title render the same text.
- Forcing the Alipay result status to "9000", "8000" and some other value shows the success, success and error messages respectively.
- A thrown exception in result parsing shows `pay_submit_error_exp`.
- A failing `WXApiHelper.sendPayRequest` shows the WeChat error dialog.

A compile of the whole project is also the quickest guard that no caller was missed.